Two timer problems on the single power strip screen need fixing. First, tapping a timer in the timer list opens its editor with the hour and minute wheels set to the current time instead of the timer's own on time. Anyone who opens a timer just to check or tweak it sees the wrong time and can easily save it wrong. Second, on an older strip, after adding two timers, switching off the first one in the list should turn off that timer on the strip and leave the second one on. Both behaviours should be covered by tests.

The existing tests cover adding a timer from the list. They check that it reaches the gateway, that it appears as a row, and that no operator error toast shows. Nothing checks what the editor shows when an existing row is tapped, or which timer an older strip actually changes when a row's switch is toggled. I need to find where the list hands a tapped timer to EWPTimerActivity. My guess is that the editor fills its hour_picker and minute_picker from the clock whether it is creating a timer or editing one. For the older strip, the toggle most likely works out which slot to address from something that does not match the list position for timers added in the same session. Both points still need a look in the activity and adapter code.

For the editor test I want a time that cannot be mistaken for "now". I take the hour from TimerUtils.getCurHour() plus 2, modulo 24, and the minute from TimerUtils.getCurMin() plus 30, modulo 60. Using the same utility the app uses keeps the test consistent with how the app reads the clock. The minute wraps without carrying into the hour, but that does not matter: the test only compares the wheels against what was stored. I add the timer through addTimer, wait until the list has one row, perform an item click on row 0, and assert both picker values on the next EWPTimerActivity.

For the older strip I add an open timer at 7:00 and a close timer at 22:00. I wait until oldTimers(oldStrip) holds two entries and the list shows two rows, so the toggle is not racing the refresh. Then I toggle row 0.

I do not wait for slot 1 specifically to reach 0. That would just time out if the wrong timer were switched, which gives a poor failure message. Instead I wait for either slot's first byte to become 0. Then I assert the pair of bytes equals 0 then 1, so a wrong slot fails with a clear array mismatch. Whatever fixes the activity side has to keep the earlier add-timer test passing: one timer, one row, no error toast.